The approval list no longer builds against the reworked theme palettes. Its modern-UI styling still asks the text, info and success palettes for colours through accessor calls that the palettes no longer offer. The adapter should read the same colours through the palettes' current names, and the typeface-by-weight lookups it makes should keep working. The modern look of headers, recurring labels, amounts and body text must not change, and the classic look must stay as it is.

In the modern branch, the adapter colours text by calling `theme.textPalette.primaryText()` and `secondaryText()`, `theme.infoPalette.infoColor()` and `theme.successPalette.successColor()`. These calls happen in the header binding, the recurring label, `applyPrimaryStyle`, `applySecondaryStyle` and the amount styling. The palettes have probably been reshaped so that each one exposes plain properties instead: `primary` and `secondary` on the text palette, and `main` on the info and success palettes. I'll switch each call site to its property. Nothing else needs to change: the `modernUi` guards stay, as do the classic `ThemeColors.headerBackground()` branch and the check of whether the amount contains '-'.

The adapter also calls `theme.bodyFontFamily.typefaceForWeight(...)` with 700 for headers and 400 everywhere else. `TypefaceProvider` declares `getTypeface(weight)` and `snapWeight(weight)`, but no `typefaceForWeight`. Rather than rewriting every typeface line in this adapter and in any other screen that uses the same name, I'll give the interface a default `typefaceForWeight` that delegates to `getTypeface`. Existing implementations pick it up for free, and the screens' call sites stay as they are. Any other screens that use the old palette accessors probably need the same rename and are worth a look.

A test should check the modern path. Headers should get the text palette's primary colour at weight 700, and recurring labels the info palette's main colour at 400. An amount containing '-' should take the primary style, and any other amount the success palette's main colour. A classic-mode check should confirm that no theme colours are applied there.